The album page test only confirms that the songs header's sort button opens the sort dialog. It never checks that choosing a sort in that dialog actually reorders the album's songs, or that the choice is remembered. A user who sorts an album by title and comes back after a restart should see the same order again, not the default track order. I want the test to pick title ascending in the dialog, see the list reorder, then reopen the page after the activity is torn down and see the order kept. Whatever it changes must be put back afterwards.

The test seeds two songs on album 10, waits until the library has read them, then opens the album page in a plain AppCompatActivity with the app theme. It polls the SongListAdapter until there are two titles and asserts the track order, "Song 3" then "Song 1". Finally it clicks R.id.sort, idles the main looper, and only asserts that some SortSelectionDialog is among the child fragments. That proves the dialog appears, but not that it does anything or that anything lasts.

I want to drive the dialog the way a user would. Inside the dialog's view, the R.id.sort_by group holds one row per sort key. I find the row whose R.id.item_name text equals app.getString(R.string.song_name), so I match the same label the user sees instead of relying on a position. Then I click R.id.sort_order_asc and R.id.btn_ok. After that the list should read "Song 1", "Song 3".

The check on persistence has two layers. First, after pausing, stopping and destroying the controller, SessionStore.preferences() should hold "title,1" under "Album_Song". I assume that format and should confirm it against SaveAlbumSongSort before relying on it. Second, a freshly opened album page should show the title order too. The second check is the one a user cares about. The first makes a failure easier to place.

Since the test opens the page twice, I move opening it into an openAlbum(albumId) helper. It returns the ActivityController together with the fragment, because the first instance has to be destroyed through the controller. The polling loop becomes titles(fragment, done), where done is a predicate. A size check of two is not enough after sorting: the adapter may still hold the old two items while the re-query runs. So after the click I wait for exactly listOf("Song 1", "Song 3"). On the reopened page I wait for two items and then assert the order.

The sort choice lives in shared session state that outlives this test, and it could leak into other tests that expect track order. Everything after the click therefore goes inside try/finally. The finally block restores the setting with SessionStore.edit(SaveAlbumSongSort(SortStatus("track", 1))). I am assuming "track" with order 1 is the default the page starts from, since the first assertion sees track order. That default still needs a look. If the dialog never closes or the sort never applies, the assertion inside the try fails and the finally still resets the setting.

Several imports have to come in: ViewGroup, TextView, SaveAlbumSongSort, SessionStore, SortStatus and ActivityController. The class doc comment should now also state that a sort chosen in the dialog survives a restart. The existing assertTrue for the dialog's presence goes away, because looking the dialog up with single already fails if it is missing. What the test pins down is that title ascending reorders the list, is saved as "title,1", and is applied again when the page is next opened.